The task-fragment classes each import ToastUtils from a different utility package and call the logger through differently named methods: e, error, debug, b and c. Messages and log output should go through one shared toast helper and one logging call, so that these fragments behave alike and are easier to maintain.

In EJXBaseTaskFragment the ToastUtils import comes from core.kit.base.util, and the empty-list guard in the argument handling logs through logger.e before finishing the activity. Its siblings (EBBaseTaskFragment, CorrectionJXBaseTaskFragment, BaseTaskFragment, JXBaseTaskFragment and a few other screens) each import ToastUtils from some other package and use error, debug, b or c for the same kind of message. I am settling on app.util.ToastUtils with show(...) and on logger.log(...) as the one logging call, and moving every file over together, since a half-done move leaves both styles in use.

Here that means changing the import and turning logger.e("listBeen为空") into logger.log. The guard is otherwise left as it is: the condition is still null-or-empty and it still calls finish. No ToastUtils call sites need changing in this file; in other fragments showToast becomes show. A compile check is the test that matters. It should confirm that app.util.ToastUtils exposes show and that the logger type has log. If a test is practical, it should check that an empty listBeen still finishes the activity.